The adapters built on ClickableRecyclerAdapter name the parameters of their convert override inconsistently. The first int appears as layoutResId, position2, i or type, and other parameters get names like hH, hh or mm. This makes the code hard to read and easy to misread. All adapters should use the same clear names, with no change in behavior.

In DynamicPictureAdapter2, convert takes its first int as layoutResId. That reads as though it were the layout resource, which is confusing because the constructor also takes a layoutResId. The constructor's list parameter is called value, and convert uses the same name for the single bean. Judging by the other adapters, the first int is probably the view type. I am renaming it to viewType and the constructor's list to data, so that value in convert clearly means the item. convert never reads that first int, so nothing else in the body needs to change.

This is a rename only. Overrides match on type, not on parameter names, so the override stays valid and callers are unaffected. The same pass renames parameters in DiscountAdapter, CourseAdapter2, CollectVideoAdapter, CategoryAdapter, ClassLessonAdapter and DiscussAdapter3 so they all read the same way. No new test is needed. The project only needs to compile, and the existing screens should still render as before.